The card click handler in the activity list adapter copies the bound position into a separate local before using it. The copy adds nothing and clutters the listener. Remove such needless copies without changing what a click shows or which detail screen opens.

In `onBindViewHolder`, the parameter is already declared `final int position`. The method still copies it into `final int pos` just so the anonymous `OnClickListener` on `card_view` can capture it. Because the parameter is final, the listener can use `position` directly. The extra local is leftover boilerplate. Related adapters and fragments have the same pattern, such as the `viewHolder1` copy, the `position` copy of `item`, the `removedId` copy of `ra_id`, and the `dataBeanList` alias of `mShownList`, so I am tidying them the same way.

The captured value is identical before and after. The toast still reads "hahaha11:" followed by the bound index, and the intent to `LearnGuidanceDetailsActivity` is built the same way from `item2` at that position. This is a pure readability change, so there are no new edge cases. A check should confirm two things: tapping a card shows the same index in the toast as before, and it opens the same details entry.